MainActivity exposes the company-switch screen through the public field fg_switctcompany and its index int_switctcompany. Both names carry a typo ("switct" instead of "switch"). Other classes reach into these fields directly: ContactFragment, CreateCompany, and the instrumented tests. The misspelling spreads to every caller. It makes the field hard to find by searching for "switch", and it trips up anyone writing new code against it. The names should read correctly, and nothing about how the screen behaves should change.

MainActivity creates a SwitchCompany fragment and stores it in the public field fg_switctcompany. It adds the fragment to contactList at position 2, which is the value held in int_switctcompany. When an incoming invitation arrives, the activity refreshes the invite string through this field, but only if the fragment is already added. ContactFragment's userswitchcony handler and CreateCompany's success path use the same field to refresh the company list or invite string before they switch to the fragment, and CreateCompany's back path switches to it through int_switctcompany without refreshing. The two test classes also read the field directly. The problem is simply the misspelled "switct" in both names, which has been copied into every caller.

The fix is to rename the fields to fg_switchcompany and int_switchcompany. I considered keeping the old names as deprecated aliases, but a second field would have to stay pointed at the same fragment instance, and nothing external depends on these fields. Because these are public fields read by other classes, every caller has to be updated together, or the build breaks: MainActivity's declarations, onCreate-time construction, contactList population, and the invitation branch, plus ContactFragment, CreateCompany, MeetingsTest and ContactTest. I'll still search the project for any remaining "switct" use to be sure none is missed.

Behaviour must not change. The index stays 2, the list order stays the same, and the isAdded guards stay as they are. The existing tests in ContactTest and MeetingsTest already drive the switch-company screen through this field, including the invite list, company creation, dissolve and back navigation. If they compile and pass under the new name, the rename is covered, and no new test is needed.